Capability data attached to living entities is never saved. When a mob's chunk unloads and reloads, or the world restarts, everything kept in the mod's per-entity variables is gone. That includes whether a zombie or skeleton was made a leader. A reloaded leader loses its status and the spawn logic can treat it as fresh. Player data can also be lost when a player is cloned on death or dimension change. These variables should survive saving, loading and cloning so that mobs and players keep their state. In particular, a mob that has rolled leader once should stay a leader after reload and never roll again.

Right now PlayerVariablesProvider only implements ICapabilityProvider. onAttachCapabilities attaches it to every LivingEntity, and getCapability hands out the PlayerVariables instance when asked for PLAYER_VARIABLES_CAPABILITY. Forge persists attached capabilities only when the provider is serializable, so nothing in PlayerVariables reaches the entity's NBT. The data lives in memory and vanishes on unload. Any flag like IsLeader, meant to mark that a mob already had its one-time roll, resets when the entity is recreated from disk. That defeats the "once" guarantee.

The cleanest fix is to have the provider implement ICapabilitySerializable<Tag>. PlayerVariables already has writeNBT and readNBT, which the sync paths probably use. serializeNBT can return writeNBT(), and deserializeNBT can cast the incoming tag to CompoundTag and hand it to readNBT. This reuses the existing field list instead of a second, drifting copy. I could instead stash the flag in the entity's persistent data or hook save and load events by hand. That would split where state lives and cover only the leader flag, not every variable. I use Tag as the generic type because writeNBT returns a tag. The cast is fine because we are the only writer. Still, readNBT needs a look to confirm it copes with keys missing from older saves.

For cloning, Forge invalidates the original entity's capabilities before the Clone event fires. So getCapability on the original probably yields empty, and orElse(new PlayerVariables()) silently copies defaults. Calling reviveCaps on the original before reading it, and invalidateCaps afterwards, makes the copy see the real data. It also restores the invalidated state so nothing leaks.

The test should stop posting extra EntityJoinLevelEvents and model a real reload instead. It should save the leader mob with saveWithoutId, discard it, create a fresh instance of the same type, load the tag, and add it through the server level as a chunk entity would be. Then it should assert three things: IsLeader is still true, the main-hand weapon matches, and the cleared head slot stays empty, so no second roll happened.